The request classes that parse the bracketed JSON response body each give the sliced array text a different local name: `date`, `data`, `arrayJson`. In this class, `date` reads like a calendar value, which misleads readers. Parsing should read the same way everywhere so the near-identical classes are easy to compare and maintain.

In this class, the parse method takes the span from the first '[' to the last ']' of the response and stores it in a local called `date`. It then builds a `JSONArray` from that local. If the body has no brackets, substring throws and the catch handles it. The name has nothing to do with dates. Sibling request classes use `data` or `arrayJson` for the same slice, so I rename it to `jsonText`. That describes what the string is, raw JSON text, and I apply the same name across those classes.

This is a pure rename. The slicing bounds, the `jsonArray.length() > 0` check and the `"{}"` check stay as they are. So does the behaviour noted in the comment, where an empty array leaves respMessage and respResult unset. Nothing else reads the local, so no other code here needs to change. The other request classes get the matching rename, and some also rename their per-element object to `respResult`. Existing parsing tests with bracketed, unbracketed and empty-array bodies should pass unchanged. No new test is needed.